When the baby video list fails to load, nothing happens. A null result, malformed JSON or a missing object list is swallowed silently, so the list stays empty with no log and no message. Failures should be logged and briefly shown to the user so an empty screen can be explained.

In FragmentBadyVideo, the Handler's handleMessage wraps the whole response handling for msg.what == Tag in a try block, and the catch is empty. The comment above it says so too. A null res_data, bad JSON or a null object list all end up there and are dropped, so the list is never bound. Neither developers nor users get any sign of what went wrong. I want to keep the existing try/catch shape rather than add null checks for each case. One catch already covers every failure path, and the fix is only about reporting.

In the catch I print the stack trace for debugging and show a short Toast, "视频加载失败", using mContext. I also update the comment so it describes the new behaviour. The Toast probably needs an import, and mContext should be confirmed as non-null when the handler runs, for example after the fragment detaches. A test should feed a message with malformed or null data and check that a toast appears and nothing crashes.